The binding classes in the jmeeting and ijkplayer modules depend on home-grown helpers: a ViewFinder utility for child lookups and a RootBinding interface for the root view. Those helpers sit outside the standard AndroidX view binding library. Callers and tooling that expect standard ViewBinding types cannot use these classes. Please move the bindings onto the AndroidX view binding API and keep their runtime behaviour the same.

Right now AdapterCallItemBinding implements RootBinding. Its bind logic looks up iv_user_avatar, tv_call_info and tv_user_name by calling ViewFinder.findChildView(id, rootView). Each lookup is cast to its view type and null-checked, and a null result breaks out of the labelled missingId block with id still holding the failed ID. The sibling bindings in jmeeting and ijkplayer follow the same pattern. Their ViewFinder imports come from different packages, viewutil in jmeeting and views in ijkplayer, so there is no single shared helper. The standard pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, does the same job.

My plan is to swap the imports, implement ViewBinding instead of RootBinding, and call ViewBindings.findChildViewById(rootView, id). Note that the new call takes its arguments in the opposite order. I'm keeping the labelled-block null handling and the casts as they are, so a missing ID still reports the first one that failed. RootBinding probably declares the same getRoot contract, but I still need to check that the existing getRoot override satisfies ViewBinding. The build needs the androidx viewbinding dependency in both modules. Any code that references RootBinding or ViewFinder directly has to be updated as well. A test should inflate the layout and confirm that all fields bind. It should also bind a root that lacks one of the IDs and confirm the error names that ID.